The gRPC channel manager reads the fallback app token from shared preferences through a cryptically named helper (`l.c().j(...)`) whose meaning is unclear. That call should go through the utility library's readable preferences API, so this module reads like the rest of the project that uses the same key.

When the caller's token is null or empty, the header-building code reads "new_platform_app_token" from the default preferences store. It then puts that value under the "token" metadata key. The read goes through `l.c().j(...)`, and `l` is imported from the blankj utilcode package. What `l`, `c` and `j` are is unclear, and they probably do not match the library's public names. I will switch to `SPUtils.getInstance().getString("new_platform_app_token")`. This is the same default store and the same key, and it matches what the other screens are moving to. I keep the one-argument form rather than the two-argument form with "" that other callers use. With that choice a missing key should probably still yield an empty string, but I want to confirm that.

The import has to change along with the call. I also want to check that the inner `String token` declaration does not clash with an outer `token`. Elsewhere, callers now go through `GrpcChannelManager.getInstance().getToken()`, so that accessor needs to exist and behave as they expect. A test should pin one case. With no token supplied, the "token" header must carry whatever is stored under "new_platform_app_token". When a token is supplied, the else branch should still be the one that runs.